When the reminder service bails out early, it never stops itself. That happens when there is no reminder id, when the id matches no stored reminder, or when the reminder's performance cannot be found. The service then lingers in the background doing nothing and holding resources. Every one of these early exits should end the service the same way a finished run does.

Right now each handler returns as soon as a lookup fails. In the reschedule path, `provider.find(id)` returning null just returns. In the alarm path, a missing extra (id of -1) returns, and a null `repo.select(...)` for the reminder's performance also returns. The alarm path also does `provider.find(id)` and only acts inside `if (reminder != null)`, so a null reminder falls through silently. None of these exits calls `stopSelf()`, so a started service that found nothing to do keeps running until the system reclaims it.

The smallest fix is to call `stopSelf()` at each early exit. I'll turn the elvis returns into `run { stopSelf(); return }` and add `stopSelf()` before the -1 return. The null reminder in the alarm path gets the same elvis form, so the existing `reminder != null` check becomes redundant but harmless. I'd rather not restructure into a single try/finally, because the successful path's own stop behaviour still needs a look. A test should start the service with a missing id, an unknown id, and a reminder whose performance is absent, and check that it stops in each case.